Our Robolectric UI tests fire clicks by calling performClick() directly on views such as tabs, radio buttons, back buttons and submit buttons. That skips what a real tap goes through, so a test can pass even when the control is hidden, disabled or not clickable for a user. Every test click should go through the shared test tap helper, so the tests behave closer to a real user.

Throughout the suite, tests grab a view with findViewById and call performClick() on it: the notification and market radio buttons in the news test, rl_second_title, back, btn_submit, rl_asset_done/rl_asset_wait, dialog buttons and so on. performClick() runs the listener no matter what state the view is in. We already have a Taps helper whose row, text and follow methods the tests use. Clicks should also go through Taps, via a method that takes a View, so any checks or dispatch it adds apply the same way everywhere. Fixing each call site by hand would copy that logic many times.

The edit is mechanical: replace each performClick() with Taps.view(...) on the same view and keep the assertions that follow as they are. Files that do not already import cn.velvara.Taps need that import. The news test already calls Taps.row, so it needs none. Some call sites reach views inside popups or dialog decor views, so Taps.view probably has to work on views that are not in an activity's content tree, and that needs a look. The current assertions, such as the request sent, the text shown and isFinishing, should still pass without change.